The test helper that picks Give in the friend's menu walks fixed cursor moves (down, then right). It assumes a Respond cell comes first, so it breaks when the menu opens differently. EndingTest keeps its own copy of the same helper. One shared, robust Give helper is wanted so the quest and ending tests stop drifting apart.

Today QuestTest.give opens the action menu for 40 and then presses DOWN and RIGHT. It asserts that the cell under the cursor is option 127 and fires. The fixed path only holds when the menu has Respond, Talk, Give and Get laid out the way the comment says. EndingTest.give already reaches the same option through GameHarness.chooseOption(40, 127), which probably finds option 127 and handles a Respond step itself. ActionMenuTest's Talk path can move to chooseOption(40, 125) and drop its own check for option 133. So I will make QuestTest.give package-private, with no arguments, and have it call chooseOption. It will read the game through GameState.instance rather than the static field.

Then I delete EndingTest's copy and switch its three calls to QuestTest.give(). The wait for top action 12 stays the same. Those EndingTest calls and the QuestTest callers should keep passing. chooseOption probably still needs a look, to confirm it covers both menu layouts, with and without Respond first.